The data-binding classes refer to the observable list type through the opaque alias `androidx.databinding.k_2`, which says nothing about what the type is. The references should use the real library type, `ObservableArrayList`, so the binding code reads correctly and can be maintained.

In FenraVanWriterBinding2 the items list is typed as `k_2` in three places. It is imported from androidx.databinding, `executeBindings` declares it as the local `items`, and the field-change callback casts to it when `localFieldId` is 1. The code around these uses reads `viewModel.items` and marks the dirty bit 0x2 when `fieldId` is 0, which is how an observable list behaves. The name `k_2` is unclear, so I'm replacing it with `ObservableArrayList`. I'm changing only the type name: the dirty-flag masks (0xe, 0x2) and the null-view-model path stay as they are.

The same alias shows up in several sibling bindings, including HomeBinding2, PasswordBinding2, ClipboardSearchBinding, ReplyHistoryBinding, AssistantListBinding and AssistantHistoryBinding4. They get the same rename, and `v_2.mapBindings` becomes `ViewDataBinding.mapBindings`. The view models' `items` fields probably need to be declared as `ObservableArrayList` too, and I still need to check that. A compile of the whole module should confirm that every reference resolves and that list changes still set the items dirty bit.